VideoThumbFetcherFactory does not compile. It imports a bare `Intrinsics` with no package, and it calls `i.f` on the options argument, but nothing resolves `i`. The file should build again and keep the same null check on `options` and the same fetcher it returns. Sibling files in the project have the same broken imports and calls.

Right now the factory's `a` method casts the incoming object to VideoThumbKey and checks `options` with `i.f(options, "options")`. It then returns a kind-0 VideoThumbFetcher built from the key and the stored context. The `import Intrinsics;` line at the top has no package, so it cannot resolve. The name `i` is also unresolved. The file already has a proper `kotlin.jvm.internal.Intrinsics` import further down, so the right thing to do is qualify the broken import the same way and call `Intrinsics.checkNotNullParameter` directly.

The other option would be to define some local `i` helper. That would add a second name for a standard runtime check, so I'm not doing it. Once qualified, the import is a duplicate. That is harmless in Java, but I may tidy it up later.

The same fix is needed in EditorSettings, VideoThumbKeyer, FontStyle, UiFontSerializer and TrimmerItemDecoration. In two of those files `i.a` becomes `Intrinsics.areEqual`. A test should confirm that passing null options still throws with "options" named, and that a normal call still returns a kind-0 fetcher carrying the factory's context.